The DAO insert callbacks, such as SaveRecommendations, depend on opaque types like bf0.l_2, w9.a_2, cf0.l_2 and ne0.g0_2. That makes them hard to read and hard to check against the library they run on. They should use the real Kotlin function, SQLite connection, null-check and Unit types instead, so their contract is clear and maintainable.

Today SaveRecommendations implements bf0.l_2. Its invoke casts the argument to w9.a_2 and checks it with cf0.l_2.f("_connection", …). It then hands the connection and the held list to dao.insertAdapter.g and returns ne0.g0_2.a. From how they are used, these look like a one-argument function interface, a database connection, a non-null parameter check and the unit value. The names themselves say nothing, so anyone reading or calling the class has to guess. I plan to move it to Function1, SQLiteConnection, Intrinsics.checkNotNullParameter and Unit.INSTANCE. That swaps the argument order of the check but keeps the "_connection" message, and it changes no behaviour.

The same pattern repeats across the sibling DAO callbacks (InsertAll, SaveListTransaction, AddressInsert and others), so I will make the same move in all of them. Otherwise the code would hold mixed types. Callers that pass these objects where the old interface type is expected probably need a look too. The insert adapter's g signature should already accept SQLiteConnection, but I should confirm that. A test should check that invoke forwards the same list instance to the adapter, returns Unit.INSTANCE, and throws on a null connection.